AccountMenuScreen no longer compiles against the base screen classes. Its AppComponent import, its event handler's parameter type and its dependency-setup override still use the old names and types. It needs to follow the current fragment API so the account menu builds and wires up like the other screens.

AccountMenuScreen extends AbstractLifecycleFragment and overrides two hooks. One is onEvent, which takes a messages.Callback and branches on instanceof checks such as SearchEvent, using IdentityPredicate.emptyAction as the default action. The other is inject(), which builds the Router, RequestHandler and RequestClient. The wider rename has already reached sibling screens. AppComponent now lives under app.inject, event handlers take event.Event, and the setup hook is called initDependencies (VehicleRegistrationPresenter uses that name). Until this screen follows, its @Override annotations point at methods the base class probably no longer declares.

I'll keep this to a mechanical alignment. I'll fix the import, change onEvent's parameter to event.Event and rename inject() to initDependencies(), leaving the bodies alone. That way the instanceof dispatch and the dependency wiring behave exactly as before. I still need to check that SearchEvent and the other handled events are subtypes of event.Event, or those instanceof branches won't compile. A compile is the main check. After that, a smoke test should confirm that initDependencies actually runs on this screen and that a SearchEvent still reaches its branch.